The personal info screen's view model no longer builds against the reworked shared field-wrapper and event types that the other settings screens already use. It should compile again and keep the same validation and save-result behaviour, so that the settings screens stay consistent.

Today the view model calls validate() on every wrapper and reads hasError and errorMessage. After the save it emits EmailUpdatedEvent as a bare object. The shared types have changed: the partner fragment already reads isExpanded where it used to read hasError. So I'll move this file onto the new members: updateExpanded() to run validation, isExpanded as the error flag, and positionValue as the message. The event now has to be referenced as EmailUpdatedEvent.INSTANCE. The new names are unclear, so I still need to check in the wrapper type that they really map to the old validate, flag and message.

I'll keep the structure the same. Every wrapper is still validated with no early exit. The flagged wrappers still fill items, and the method still returns the negation of model.isValid. How isValid is named relative to what it stores needs a separate look. I won't change it while doing this port. A test should check two things. First, a successful save while the email is unverified emits the event instance, and otherwise it emits DataSaved with the model and the success flag. Second, a failing field puts its message into items.